KitPvP's config switches are not fully respected. With Points turned off, a kill still gives the killer 100 points. With BossBar turned off, every kill still shows a boss-bar message to the players in the game. Point values are also stale. /kitpvp points, which runs /pa see, shows what storage holds for an online player, not the current value, such as after a kit purchase. Points changed while a player is online are lost if the server stops before they quit. Both switches should be honoured, and point reads and saves should be current.

In Game_Listener, setPoints calls plugin.points.addPoints(k, 100) before the plugin.Points check, so the killer is paid even when points are off. The comment there records this as if it were intended. The right fix is to move that call inside the if (plugin.Points) block, next to the victim's loss of 50, which only applies when the victim has at least 50. The kill handler also calls BossBarAPI.setMessage for every in-game player with no check at all. I'll guard it with plugin.bossbar, which probably reflects the BossBar config key. I should confirm where that field is loaded.

The stale value comes from PointsAPI. The Player overloads of setPoints, addPoints and removePoints only change the players cache, but getPoints(OfflinePlayer), which /pa see uses, goes straight to SQL or the file. I could write through to storage on every change, but that would hit the database on every kill. It is better to have getPoints(OfflinePlayer) return the cached value when p.isOnline(). The cache is written when a player quits, but the server disables plug-ins before players quit, so onDisable also has to call update for every cached player before it closes the SQL connection.

For tests, the kit purchase test should show that /kitpvp points reports 250 after buying the kit. kitAbilities turns off Points and BossBar and checks that a kill produces no boss-bar line and leaves B at 0. The PointsAPI tests check cache reads for an online player and that values survive a stop, in both file and SQL storage.